The members injectors and @Inject fields refer to the event bus through the unclear type k.g.a.b instead of greenrobot's org.greenrobot.eventbus.EventBus. That makes signatures hard to read and ties them to a name nobody recognises. Every injector and injected field should use the real EventBus type.

Today PackagesScreenFragment_MembersInjector.injectNavigator takes a parameter of type b, imported from k.g.a, and writes it straight into instance.navigator. The same k.g.a.b import appears in many other injectors, such as BasePresenter_MembersInjector, PageEditorRouter_MembersInjector and the async task injectors. It also appears on @Inject fields in classes like ProductChooserViewModel and ProductMoreInfoLayout. I will swap the import for org.greenrobot.eventbus.EventBus and change each signature and field type. Swapping the import lets the bodies stay as they are, so each is still a plain assignment. I'm leaving other unclear imports such as app.limits.d alone, because they are not part of this task.

The risk is a mismatch. In every class these injectors assign to, the field must now be declared as EventBus, or the direct assignment will not compile. For the fragment I still need to check what type its navigator field is declared with, since the event bus is written into it. The Dagger module that provides the bus must also bind EventBus, not b. A build, plus a test that injects an EventBus and checks the same instance lands in the field, should confirm it.